The OAuth authenticator checks HTTP responses from the token and token-validation requests against a bare numeric status code. Those checks should state their intent, "the request succeeded", in a form that reads clearly at a glance. This should match the named-constant style being adopted elsewhere in the codebase.

In OAuthAuthenticator, both the access-token request and the token-check request compare getStatusLine().getStatusCode() against the literal 200. Anything else throws an AuthenticatorException, with "Unable to retrieve an Access Token" or "Unable to validate the retreived Access Token" respectively. The logic is correct, but the raw number is a magic value. The surrounding comments have to explain it. HttpClient already ships named status constants in org.apache.http.HttpStatus, so I'll import that and compare against HttpStatus.SC_OK.

I'm choosing the library's own constant rather than a private one in this class. It is the authoritative definition and keeps the dependency where the response type already comes from. Behaviour stays identical: SC_OK is 200, the condition is still "not equal", and other 2xx codes are still rejected as before. The exception messages are unchanged too. Existing tests for a 200 response and for a non-200 error response should pass unmodified. No new tests are needed beyond confirming that both paths still throw on a non-OK status.